The crypto interface hands back results through the project's own PendingResult wrapper, while the SDK's networking is moving onto RxJava 2 and standard Retrofit adapters. Crypto calls should return RxJava types too, so callers can compose them with network streams without bridging two async models.

InternalCrypto declares four operations, decryptString, encryptString, getOrganizationId and getProtectionPassword. Each returns PendingResult<String>, a wrapper from the result package. The Retrofit clients are switching to RxJava2CallAdapterFactory along with the Gson and scalars converters, so network calls will come back as RxJava types. Keeping PendingResult here would force every caller that chains crypto with HTTP to convert between the two. Each method yields exactly one String or an error, which maps directly onto Single<String>. Observable or Maybe would only add semantics nobody needs. I'm keeping the method names and @NonNull parameters as they are, and updating the doc comment.

Every implementation of InternalCrypto and every call site still needs a look, because anything consuming PendingResult has to move to subscribe or flatMap. If a caller subscribes without an error handler, a failure probably ends up in the RxJava global error handler. Tests should check that each method emits one value for good input and signals an error for something like malformed ciphertext.